The banner ad code, and several other screens, show and hide views and write log lines through helper calls with unclear names (c_2.v, c_2.k, e_2.d, a_2.v). Nobody can tell at the call site what they do, and they tie our code to imports we don't want to depend on. I want these calls replaced with plain, readable equivalents. Containers, shimmer placeholders and empty states must still appear and disappear exactly as they do now, and the same log tags and messages must still be written, so the ad loading flow behaves the same.

Right now the banner loader reaches for a few helpers whose names carry no meaning. From how they are used, c_2.v is probably "make this view visible" and c_2.k is probably "hide it and let it take no space". c_2.v is applied to bannerAdContainer when a load starts, and c_2.k to the shimerFl frame once a chosen banner is moved into the container. e_2.d takes a shimmer root, the literal "getRoot(...)", the root again, the placement id and a suffix. It most likely checks the root, makes it visible, and returns the id joined with the suffix, which then goes to Log.d under "Tagbanner". a_2.v in the exception handler is probably just a debug log of the prefix plus the message under the tag "bannerHelper".

The problem is readability and dependency, not a crash. Anyone reading loadBannerAdNow has to guess what these calls do. The file also imports classes purely to get at them. I want the intent visible at each call site and those imports dropped.

I'll use small View extension functions, visible() and gone(), imported from com.galrito.mediaplayer.utils. They probably set View.VISIBLE and View.GONE; I still need to check that they exist there with exactly those semantics, or add them. I prefer extensions over inlining "visibility = View.VISIBLE" everywhere. The same swap is needed in BannerAdManager, BannerAdHelper and SearchAudioFragment, and one shared pair keeps them consistent. The exception handler becomes a direct Log.d("bannerHelper", "loadFunction exception. " + e.message), which keeps the tag and the text.

The shimmer cases need the most care. The old call both showed the placeholder and produced the log string, so a bare Log.d with the string would silently stop showing the shimmer for placements 1 through 6. I'll wrap it as run { shimmerRoot.visible(); "${placementId}: ..." }. That keeps the side effect and the message together in one expression, and each suffix stays byte-for-byte the same, trailing spaces included. Placements 5 and 6 keep the identical "shimmerBannerMedium " text. The casts to ImageOverlayBinding, RootOnlyBinding and MinimalBinding stay as they are.

A few edge cases. When isRetry is true, the placeholder block is still skipped, but parentFrame is still made visible before that check. Inside the block parentFrame is made visible a second time. That repetition already exists and is harmless, so I'll translate it one to one rather than reshape the flow in the same change. The null guards around adContainer stay. So does the early return when binding is null, which means shimerFl is only touched when a binding exists. Each branch that takes the top, bottom, inline or adaptive banner still hides parentFrame before removeAllViews(). Log is presumably already imported, since the unchanged "Tagbanner" calls use it, but I'll confirm it in each touched file.

For tests, the useful checks are on view state and log output. After loadBannerAdNow and the later load path, bannerAdContainer should be VISIBLE. On a first attempt, the shimmer root for each placement id 1 through 6 should be VISIBLE, with the Tagbanner message "<id>: <suffix>". On a retry, that placeholder block should not run. When a cached banner is attached, shimerFl should be GONE and the container should hold only that banner. A thrown exception in the background setup should log "loadFunction exception. " plus the message under "bannerHelper". If visible() and gone() are new, a tiny test should confirm they map to VISIBLE and GONE.